A room's member list cannot be fetched from the homeserver today, and there is no way to invite a user into a room by Matrix ID. The room API only covers kicking and third-party (email or phone) invites. A member list is wanted that can be read as of a given sync token and stored in the session, plus a plain invite with an optional reason that is exposed through the room's membership service. Without these, clients cannot show complete membership or invite known users.

Today the Retrofit interface has calls for reading state, relations, kicking by `UserIdAndReason`, and a three-pid invite that posts to `rooms/{roomId}/invite` with a `ThreePidInviteBody`. Nothing reads `rooms/{roomId}/members`, and nothing invites a user by ID. The new `DefaultInviteTask` and the `LoadRoomMembersTask` used by `DefaultMembershipService` need both endpoints, so the interface is where this starts.

For members I'm adding a GET on the R0 prefix that returns `RoomMembersResponse`. It takes an optional `at` query parameter for the sync token. The token is nullable because a session that has not synced yet still needs to fetch a member list; Retrofit drops a null query parameter. For invite I'm reusing `UserIdAndReason`, the same body kick already sends. An invite carries only a user ID and an optional reason, so a dedicated body class would just duplicate it. The plain invite and the three-pid invite share one path, so they become two methods with different body types. Retrofit allows that, and keeping them separate keeps callers explicit. The new method is a `suspend fun` with no return value, like kick.

Beyond this interface, `RoomMembersResponse` must exist in the membership package, and the service and task wiring has to be registered with DI. I'd still need to check how that wiring is done. The load-members test should pin down that members are requested only once per room, that the rows and the room summary reflect the response, and that a later rename does not trigger another fetch.